The monster stat editor leaks resources. The image stream it opens for each bitmap is never closed. The sound effect player is never released when the screen is destroyed. The database stays open when saving fails or the server reply cannot be parsed. Over repeated visits this can exhaust file handles and audio players. These resources should be freed on every path.

The bitmap loader in MonsterStatEditorActivity opens an input stream, hands it to BitmapFactory.decodeStream, and returns the bitmap without closing the stream. Once decoding is done I close it. The stream can be null if opening failed and the earlier catch only printed the trace, so I guard for that and catch IOException around the close. The activity has an onStop that only calls super. Nothing releases soundEffect, so I add an onDestroy that releases it before calling super. I use onDestroy rather than onStop because the user may return to the screen and still need the player.

In the save-response handler, both success paths end in finish(). The server-error branch and the JSONException branch only dismiss loadingProcess and show a toast, leaving dataBase open. I close it in both before dismissing. Whether the success paths already close it needs a look. The same stream-closing fix belongs in the other activities' bitmap loaders. A test should check that repeated bitmap loads and failed saves leave no open streams or database connections.